In CutoutViewSupport, SetDisplaySize, UpdateBorderTheme and UpdateMatrix take parameters named i, i2, i3, i4 or f, f2, f3. Their locals are opaque too, and the border colors are raw integers such as -16777216 and -1. Anyone wiring these calls from a view has to read the bodies to learn which argument is the image size, which is the view size, and which is the scale. I want the names and constants to say what they mean. The computed borders and colors must stay exactly as they are, so callers see no change.

SetDisplaySize stores the image width and height. It then centres the image in the view by halving the leftover space with float division, so odd differences keep their .5. Each right or bottom edge is the left or top edge plus the image size. UpdateBorderTheme starts from -16777216, switches to -1 only when the theme is 1, and applies that color to both indicator paints. UpdateMatrix takes a left, a top and a scale. It multiplies the stored ImageWidth and ImageHeight by the scale to get right and bottom. The doc comments already describe these meanings, but the signatures do not. That mismatch is the whole problem.

I rename the parameters to imageWidth, imageHeight, viewWidth, viewHeight and to left, top, scale, matching the comments. In SetDisplaySize I drop the separate float local that holds 2 and divide by 2f directly. The result is the same float division, so the 400x300-in-1080x1920 example still gives 340, 740, 810, 1110. In UpdateBorderTheme, -16777216 is 0xFF000000 and -1 is 0xFFFFFFFF. Those are exactly Color.BLACK and Color.WHITE, so using the constants keeps the values bit-for-bit. This probably needs an android.graphics.Color import if the file lacks one.

I keep the odd nested if in UpdateBorderTheme instead of rewriting it as a switch. The goal is readability without any chance of changing behaviour: 0 and every value other than 1 stay black. The public method names, including their capitalisation, stay as they are. Parameter names are not part of Java call sites, so nothing outside the file needs to change. A test should pin the documented examples: the centred borders for odd and even size differences, right 900 and bottom 650 for UpdateMatrix(100, 50, 2) with a 400x300 image, and the paint colors for themes 0, 1 and something else.